The hand-written view binding classes, such as the one for the preview pager fragment, reach for click-debouncing and view-lookup helpers in a package called `unnamed` rather than the ones the ButterKnife library ships for this purpose. The bindings already implement ButterKnife's `Unbinder`, so they should rely on the same library for the rest of their wiring. The goal is for every binding to use ButterKnife's own debounced click listener and lookup helpers. Lookups, casts, missing-view failure messages and click debouncing should keep behaving as they do now.

Right now this binding looks up `vIbSlideShow`, `vIbExport`, `vIbMoveToAlbum` and `vIbDelete` through `Utils.findRequiredView` and `Utils.castView`, where `Utils` is imported from `unnamed`. It attaches an anonymous `DebouncingClickListener` from that same package to each button. Each listener's `doClick` passes the view through `Utils.castParam` to cast it to `ImageButton`, then calls the matching fragment method, for example `onDeleteClick`. The class already implements `butterknife.Unbinder`. That makes the `unnamed` helpers an odd second source for things the ButterKnife runtime already provides in `butterknife.internal`, namely `DebouncingOnClickListener` and `Utils`. Keeping a parallel copy means two implementations of debouncing and of the required-view error messages that could drift apart. The package name also says nothing about where the helpers belong.

The fix is to depend on the library directly. I considered keeping the local helpers and only tidying their package, but ButterKnife's internal classes are the ones these binding classes are built around. In this file the helper is already called `Utils`, so only the imports change and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Every call site keeps its argument order, id, description string and target class. The other binding classes refer to the helper as `ButterKnifeUtils`, so they also need that name changed to `Utils` in `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. These include the multiple image picker, the move bottom sheet, the verify-code fragment and the break-in alerts fragment.

I need to confirm that `DebouncingOnClickListener` exposes an abstract `doClick(View)` matching the overrides here. Its debounce should probably behave like the old listener's, so a rapid double tap on delete or export still fires only once. I also need to confirm that ButterKnife's `Utils` has overloads taking the same parameters. The `castParam` calls pass the caller name, two indices, the target method and a class, and the signature must match exactly. The build must declare the ButterKnife runtime dependency. Once no references to the `unnamed` helpers remain, they can probably be removed, though that needs a look across the project first.

A test should inflate the fragment layout and bind it. It should check that each button field is populated as an `ImageButton`. It should check that a click on each button reaches the right fragment method, and that two clicks in quick succession produce one call. A layout missing one of these ids should fail with a message naming the field and method. Unbinding should still detach the click listeners.